The status grid adapter's bind method passes bare integer literals to setVisibility, with a comment explaining that 0 means visible. The same pattern appears in the saved-status and status activities. These magic numbers are hard to read and easy to get wrong. The adapter should express visibility through the named Android View constants so the intent is obvious without comments.

In onBindViewHolder, the play button, delete button and download button all get setVisibility(0). Part of a comment exists to explain that 0 is View.VISIBLE. Elsewhere in the same method View.GONE is already used by name, for the play button on non-videos and for downloadLayout. So the file mixes both styles. The fix is to replace each literal 0 with View.VISIBLE and trim the comment so it just says the play icon shows only for videos. View is evidently already imported here, because View.GONE compiles.

Behaviour must not change. The constants have the same values, and the delete listener (0), thumbnail listener (1) and Glide load stay the same. Those listener integers are action codes, not visibilities, so I leave them alone. The two activities get the same cleanup: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and they need a new android.view.View import. No new test is needed beyond checking that the buttons remain visible after binding, as they are now.